Several activities in the Android app carry redundant conversions that static analysis flags. Examples are calling toString() on values that are already Strings, prefixing "" to force a String, and casting findViewById results. This is lint noise and makes the code harder to read. The code should be cleaned up so these warnings go away without changing behaviour.

In the comments activity, the send-comment click handler checks login with dadosusuario.getString("TOKEN", "").toString().equals(""). SharedPreferences.getString already returns a String, so the toString() call does nothing. While building each comment from the JSON response, the datetime is passed as "" + new Tempo().formatar_tempo(...). That concatenation only matters if formatar_tempo returns something other than a String. I need to confirm it returns String. If it does, the call can go straight into setDatatime and the result stays the same. One edge: concatenating a null would produce "null", so I should check that formatar_tempo never returns null before dropping the prefix.

The same pattern shows up in other activities too: the DetalhesProdutos, DetalhesEmpresas and PerfilActivity preference checks, the JSON getString().toString() for im_nome, the datetime setters in PedidosActivity and NotasActivity, and the findViewById casts that the generic signature makes unnecessary. I'll clean them all in one sweep rather than piecemeal, so the warnings disappear together. No new tests are really needed. An existing check that a logged-out user still sees alertLogar and that dates still render formatted would be enough.